BadPacketsF, and several sibling checks, fail while their class is initialised. The static block that splits a packed string into message parts crashes because that packed string is empty. The class should load cleanly, and its message parts should come out as empty strings rather than null or an exception.

The static initializer walks `encoded`, which is "", and assumes the first part has a fixed length of 8. With `length` equal to zero, slicing a part of that size probably fails at once. Even if a zero-length slice got through, the do-while loop runs its body once before testing `index < chars.length`. On an empty char array, the XOR write at `chars[index]` then throws. If the loop ends early instead, `parts` is left as `new String[2]`, so any slot that was never filled stays null, and later string building may break on it.

I'd rather make the existing loop tolerate empty input than rewrite it, since the same shape recurs in AutoBlockD, FlightA, AimN, ScaffoldE/G, BadPackets4/5 and others. The fix has three parts. `partLength` should start from the real encoded length, so it can't exceed the input. `parts` should be pre-filled with "", so unfilled slots are empty, not null. The XOR write needs a bounds guard so the first pass through the do-while on an empty array does nothing. A test should load each of these classes without error and confirm every entry is a non-null empty string.